When the quotes screen opens before its quote loader has finished, for example on a first open in a fresh process, the background stays as the layout sets it. It should always get a random background on open, whether or not a quote is ready yet.

In onCreate, EveryDayQuotesActivity calls getBackgroundColor() inside the block guarded by mJson_Quotes_Array != null. The comment there admits that without the array the background also stays as the layout sets it. So when the static array is still null because the loader hasn't finished, no random background is applied. Picking a background doesn't depend on the quotes at all, so tying it to the array check is the whole bug. The loader fills in a quote once it is done. It probably doesn't touch the background, which still needs a look.

The fix is to move the getBackgroundColor() call out of the if block so it runs unconditionally, after the try/catch. The quote pick stays guarded. The comment above the block should now speak only about the quote and mention that the loader shows one later. I should also confirm that calling it before the restore logic doesn't disturb any restored state.

The test should set the array to null, start the screen and check that the background is one of the R.array.image resources before the loaders finish. It should then finish them and check that a quote from the category's asset is shown.